The tile actions test for installed apps does not check the corner mark on app tiles when the screen first opens. An installed app that the server offers in a newer version should show the "new" edge mark, and an app that is not installed should show the "not installed" mark. Today only the mark after uninstall is checked, and only through a long, hard-to-read inline expression. The test should pin down both states at open time, so regressions in update detection get caught.

Today `anInstalledAppRunsAndUninstalls` installs com.example.spaceracer, opens the screen, runs and uninstalls the app, then waits until the Space Racer tile's `block_edge` ImageView shows `fg_apps_item_edge_icon_not_installed`. It reads that with a nested cast to `android.widget.ImageView` and `shadowOf(...).getCreatedFromResId()` inline. Nothing checks the mark right after opening, so the update indicator is untested.

I want to assert two tiles before clicking. Space Racer is installed, and the server fixture probably has version 3 of it, so it should show `fg_apps_item_edge_icon_new`. Chess Master is not installed, so it should show the not-installed mark. For the update comparison to mean anything, the installed PackageInfo needs a known version. The `installed` helper sets none, so `versionCode` stays at 0. I'll set it to 1 there, which puts the installed copy clearly below the server's version. Other tests share `installed`. A version of 1 is probably harmless for them, but tests that check edge marks still need a look. I'm assuming the server fixture lists Space Racer at version 3, and that still needs confirming.

Three places now read the edge drawable, so I'll pull that into a small helper that takes a tile title and returns the drawable's resource id. I'll import ImageView properly and rewrite the existing wait condition with the helper. A direct assertEquals works for the open-time checks because `open(true)` should already have loaded the tiles. The uninstall step keeps `waitUntil`, since that update arrives asynchronously.